On the goods detail screen, a product that has a video does not start playing it on its own once the detail has loaded. We want the video to begin automatically, shortly after the detail layout appears. The video should pause when the top banner leaves the video page and resume when the user comes back to it.

Today, once the goods detail arrives, the observer branch reads the activity's notice list. It fetches notices only when none are loaded and the goods are not teamwork goods. It then checks a vaguely named `pendingDetailAction` flag and, if set, posts a `PendingDetailRunnable` to `layoutDetail` with a 500 ms delay. Neither name says what the delayed work is for, and it is probably the hook where video autoplay belongs. I'll make the intent explicit. The condition becomes `hasProVideo`, the posted task becomes `VideoAutoPlayTask`, and the notice field becomes `productNotices`. The 500 ms delay and the post to `layoutDetail` stay as they are, so playback still starts after layout instead of inside the observer callback.

The renamed fields and the new task class have to exist on `GoodsDetailActivity`, and every other reference to the old names needs updating. `BannerPageListener` gains a goods-detail constructor. It uses `hasProVideo` to call `GSYVideoManager.onResume(false)` on page 0 and `onPause()` on any other page. A test should check that autoplay is posted only when `hasProVideo` is true, and that the notice fetch conditions are unchanged.